On the crypto spot account screen, tapping a holding opens its detail sheet. If the user has not yet accepted the crypto trading rules, pressing Buy shows the rules dialog. Once they tick the box and proceed, the acceptance is sent to the backend. The sheet's loader is wired backwards: it hides while the request runs and shows when it is done. The user sees no feedback while waiting, and a stray spinner stays on afterwards. The loader should be visible while the acceptance is in flight. The buy/sell order screen should then open as before.

In ElnoLixDialog, showProgressBar calls hideView on binding.progressBar.progressBarLayout and hideProgressBar calls showView. Every caller of these two overrides therefore gets the opposite of what it asks for. The trading-rules flow is where this is most visible. The sheet probably calls showProgressBar just before sending the acceptance and hideProgressBar when the reply comes, so the loader is hidden while waiting and shown afterwards. The fix is to swap the two bodies so each method does what its name says. I don't want to change the callers to call the other method. That would leave the names lying and would break any other caller that already relies on them.

Any other use of these overrides inside the sheet, such as loading transaction history, flips at the same time. Those probably had the same inverted behaviour, so this should correct them too, but they still need a look. The layout's initial visibility also matters. If it starts visible and only hideProgressBar ever cleared it, the startup state may change, so I should check the XML default.

The test goes in SpotAccountDetailActivityTest. It sets server.state.user.cryptoTnc to false and restores both cryptoTnc and goldTnc in @After, so other tests are not affected. It then opens the spot account and taps the ETH row in rvAccounts. It waits until the "Holdings" sheet has its user loaded, presses btnBuy, and waits for the "KycTradingRulesDialog" child fragment's view. Then it ticks cb_read_and_understand and clicks btn_proceed. Straight after the click, before the looper is idled, the loader layout should be VISIBLE. Checking at that moment is what catches the inversion. The test then confirms that the next started activity is CryptoBuySell, so the flow still finishes once the acceptance is sent.